When the viewer tag gets a locale string longer than five characters, such as "de_DE_EURO", the resulting Locale's variant keeps the leading underscore ("_EURO" instead of "EURO"). Such variants should be parsed cleanly so they match standard Java locale variants and resolve correctly.

The locale parsing in JSFViewerTag treats the string by fixed positions. A two-character string becomes a language-only Locale. A five-character string becomes language from indices 0–2 and country from index 3 on. For anything longer, the country is taken from indices 3 to 5 and the variant from substring(5). Index 5 is the separator between country and variant, so "de_DE_EURO" yields variant "_EURO". That does not equal the "EURO" variant Java expects, so lookups keyed on the variant probably fail.

The minimal fix is to start the variant at index 6, skipping the separator, and update the comment to match. I keep the positional scheme rather than switching to split-based parsing, so the 2- and 5-length cases behave exactly as before. A six-character input like "de_DE_" now gives an empty variant instead of "_". A test should check that "de_DE_EURO" yields language "de", country "DE", variant "EURO".